When a held interstitial ad fails to show, the action the user tapped should still go ahead, with the ad counter reset. On the home screen, tapping the IMDb card while the counter is due should still open the sites dialog. Tests should lock this behaviour in across the app's tap-behind-an-ad paths.

HomeScreenTest already checks that tapping the IMDb card with a held ad opens sitesDialog, leaves interstitialCounter at 1 and clears AdManager.mainInterstitial. It does not cover the case where an ad is held and its full-screen callback reports a failure to show. If that failure path does not continue the tapped action, the user is left with no dialog. I want a test that pins this down, using a shared helper in AdManagerTest (failingAd) so that this test and the downloads, browser, main-activity and start-sequence tests all build the same kind of failing ad.

In the same test I dismiss the first dialog, set interstitialCounter to 3, install the failing ad, click cvImdb again, and idle the main looper for a second. Then I assert that sitesDialog is showing again and that the counter is back to 1. The production code still needs a check to confirm that onAdFailedToShowFullScreenContent runs the same continuation as a dismissed ad.